The activity code is full of casts and throwaway local variables that no longer do anything. Every findViewById call is cast to Button, TextView, LinearLayout and so on. Values are copied into a local variable only to be passed on the next line, and there are explicit casts on this and null when registering the score-submission listener. This noise makes the screens harder to read and review, and it triggers redundant-cast warnings. The game-over, options, tips and main screens should read cleanly without these, and nothing a player sees or does should change.

The game-over activity casts each findViewById result to its concrete widget type: the three buttons in onCreate, the three score TextViews, the ad LinearLayout, and the two buttons inside the inflated rate dialog. The submit flow in onClick copies highScore into a local double named result and passes that to n.a().a(result, 0). The callback copies collectCoin the same way before calling n.a().a(result, 1). onResume and onPause register and clear the listener with n.a().a((b) this) and n.a().a((b) null). None of these casts or temporaries changes behaviour. They only add noise, and the other activities follow the same pattern.

The casts are redundant because findViewById infers its return type from the assignment target. That probably relies on the project compiling against an SDK level where findViewById is generic, so I'll confirm the compile SDK before relying on it. For the rate dialog buttons I only call setOnClickListener, which View already has, so the Button cast can go entirely rather than being replaced by a typed variable. In onCreate the targets are already declared as Button, TextView and LinearLayout, so inference fills them in.

The numeric temporaries only widen an int to a double. collectCoin and highScore are both ints, since they are shown with Integer.toString. Passing them directly to a(…, int) should pick the same method through widening, but only if n has no overload taking an int first argument. I need to check n's method list before trusting this, because an int overload would silently change which method runs. The same concern applies to the (b) casts. a(null) compiles only if exactly one of the single-argument overloads that take a reference type is the most specific. If another exists, the call becomes ambiguous or binds to the wrong method. That is the one place where a cast might really be doing work, so I'll look at n's single-argument methods before dropping it. The order stays the same: submitState is reset to 0, highScore goes out with 0, and the callback sends collectCoin with 1.

Inlining is a style choice, not the only option. I could instead keep the locals and annotate them, but the goal is less noise, and a one-use variable named result says less than the field name does. I'm keeping the locals that are used more than once, such as btn and tv. I'm also keeping adsLayout, because naming it makes the addView call clearer.

The same cleanup applies to the other screens. In the options screen, the checkbox and back-button casts go and the AdRequest is built inline. In the tips screen, the id and intent locals in onClick go, as does the hasGameAd boolean; the counter logic and the 500 ms and 300 ms timer schedule are untouched. In the main activity, the ad layout and GameView casts go, and the pause ad's AdRequest is inlined. The remaining files need the same pass.

Since nothing should behave differently, the useful checks are that everything compiles without redundant-cast warnings and that the calls still resolve to the same overloads. A test of the game-over flow should confirm three things: submitting sends highScore with 0 and then collectCoin with 1; the listener is set in onResume and cleared in onPause; and the rate popup's cancel and rate buttons still dismiss the popup and act.